Code in this settings screen uses bare magic numbers where readable named values belong. The handler's message code is written as 0x527 when sent but as 1319 when checked, so readers must convert hex to see they match. The API-level check is a raw 11. Make the intent obvious at a glance without changing behavior.

Right now the move thread calls handler.sendEmptyMessage(0x527), and handleMessage checks msg.what == 1319. They are the same value, and the comment explains that, but the mismatch in notation is a trap. Someone editing one side could easily break the recheck through checksavepath. I'll write the value as 1319 at the send site and trim the comment so it no longer explains a hex conversion. The AlertDialog.Builder branch compares android.os.Build.VERSION.SDK_INT >= 11 directly. Build.VERSION_CODES.HONEYCOMB is 11 and says what the threshold means.

The comparison has to stay >=, not become >. API 11 itself must still take the themed constructor, so behavior is unchanged. Using the short Build name needs android.os.Build imported in this file, and I still need to confirm that. Sibling activities are getting the same cleanup. There is no behavior to test. A move finishing should still hide the move button, and dialogs should still be themed on API 11 and above.